Our dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to stop and work out that 0 means fully transparent. The intent should read plainly in the code. CloudStoreBuyFragment needs this, and so do the other dialog fragments that use the same idiom.

In onCreateView, CloudStoreBuyFragment sets the dialog window background to a ColorDrawable built from the literal 0, then requests FEATURE_NO_TITLE. As an ARGB int, 0 is zero alpha, so it already is transparent and nothing looks wrong on screen. The only issue is that a magic number hides the intent. Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import. Pixel output stays identical. Pulling the whole background-and-title setup into a shared helper or base dialog would also clear up the repetition, but that is a larger change than a readability fix needs.

The same literal appears in QuestionnaireFragment, HardSafeHintFragment, BackLockHintFragment and AddIntelligentKeyFragment, so each of them gets the same substitution and import for consistency. The ordering of requestWindowFeature within onCreateView stays as it is. A test adds little for a value-identical swap, because the build itself confirms the imports resolve. At most, a check could assert the window background is a ColorDrawable whose color is transparent.